The literature knowledge import hard-codes the source type code "130" in dozens of places. It is set on every person, event, place, organization and product record, and on each of their detail records. The same code is repeated in the literature controllers and the category search. Nothing ties these copies together, so a typo or a later change to the code could silently split the data into two types. All of these places should share one named definition of the literature resource type. The value that is stored and queried must stay exactly the same.

Today LiteratureKnowledgeServiceImpl builds the knowledge entities extracted from a literature source and passes the string "130" to setSourceType on each one. That covers the top-level personal, event, geographical, organization and product records, set next to the source name looked up through literaturePropertiesService. It also covers every child row written afterwards: biography, kinship, non-kinship, nationality, native place and notes for a person; abbreviation, achievement, description, personal and place for an event; and the geographical, organization and product sub-records. Each one gets a new rid, the parent identifier, the sourceId, and the literal "130". The controllers filter their live and recycle-bin lists and exports by the same literal. The category service compares against it to choose the gjk_literature_properties table.

The problem is not a wrong value. It is that the value is duplicated with no name. The meaning "this row came from a literature resource" lives only in comments like "source type 130". If someone mistypes one copy, or the code for literature resources ever changes, the writers here and the filters in the controllers would drift apart. Records would then drop out of the lists and recycle bin without any error.

I'll point every one of these calls at a single constant, ResourceTypeConstants.RESOURCE_LITERATURE. It must be a String, because setSourceType takes a string and the category service calls equals on it, and it must hold exactly "130". Persisted rows and mapper queries then see the same value as before. I could add a private static field in this class instead. But the controllers and LiteratureCategoryServiceImpl need the same value, so a shared common constant is the better place. This file only needs the import and the substitutions; the surrounding logic stays as it is. That includes the geographical evolution block, where the source type is set inside a conditional alongside setEvolutionTimeRole("C.E."). I'm not touching any control flow or the order of the setters.

Other files change in the same way. The chart controller and the knowledge controller replace their "130" filters. The category service replaces the "130" branch but keeps the "200" comparison for gjk_literature_temp as a literal for now. In the same pass, the EasyUI responses that called setCode(0) switch to AjaxResult.Type.SUCCESS.value(). I need to confirm that value really is 0, because the grid reads the code. Several comments in the controllers still say "130"; that is still accurate, since the constant carries that value. I should also search the remaining literature modules, and probably the mapper XML, for any other stray "130" tied to this meaning.

One edge case needs care. Not every "130" in the codebase is necessarily this resource type. I'll only replace calls that set or compare a source type, not arbitrary numeric strings.

For testing, the key point is that nothing observable changes. One test should assert that the constant equals "130". Another should import a literature record carrying a person, event, place, organization and product, then check that the parent and each child row has source type "130" and the expected source name. The list, recycle-bin and export endpoints should still return those rows under delFlag "0" and "1". The category search with sourceType "130" should still add the gjk_literature_properties table condition.